The nullability in the shelf repository's signatures does not match the data that actually flows through it. Callers have to strip nulls, add non-null assertions, or are blocked from passing values they really have. I want the contract to say plainly what may and may not be null, so call sites stay simple and the compiler catches real mistakes.

Today `getShelfList` promises a list of nullable `ShelfEntity`, so every consumer has to filter or assert on elements that should never be null. `isExistShelf` takes a nullable `filterLabel`, and I want callers to commit to a label instead. In the other direction, `createConditionStr` demands a non-null `FilterSetting`, and `updateCountAndThumbnail` demands a non-null `thumbnailUrl`. Yet a shelf can have no filter setting, and a manual shelf can have no thumbnail, probably when it is empty. Those callers currently have to invent placeholder values. I'm fixing this at the type level rather than coercing inside implementations, because the neighbouring sync and DAO interfaces are being tightened and loosened the same way.

Implementations must follow. `getShelfList` must never emit null elements. `createConditionStr` needs a defined result for a null setting, and I still need to check what the implementation produces. `updateCountAndThumbnail` must handle a null URL, and I need to decide whether that clears or keeps the stored thumbnail. Call sites that pass null into `isExistShelf` need a look. Tests should pin down the `createConditionStr(null)` output and the null-thumbnail update behaviour.